The interview screens each show a paged list: the interview record, both sides of the waiting-interview pager, the accepted pager, and the offers list under the message tab. Only the first ten entries are known to appear. Nothing checks that scrolling to the end of a longer list brings in the rest. If any of these lists stops after one page, repeats a page, or asks for the wrong one, users silently lose interviews and offers. I want each of these lists to load its next page on scroll, and a test that holds all of them to it.

The interviews test class starts a fresh backend in setUp through Screens.backend(0) but throws the returned handle away. That is enough for the existing tests, which rely on seeded data: they open the detail screens and check texts and toasts. None of them builds a list longer than one page, so pagination on the interview screens is not covered at all. I keep the backend in a field so the new test can add data and change it.

For data I create twenty-one interviews, one per day from the 10th to the 30th of January 2027. Distinct dates keep the ordering predictable. I create them by posting to member/recruiter/interview/invite with mid 1, pid 1, rid 2 and the date, and read interviewId from the JSON answer. Going through the real invite route means the backend fills in whatever fields it derives, which inserting rows by hand might miss. Driving the accept and offer flows twenty-one times would be slow and beside the point, so I set interviewStatus directly on the stored row instead. Days before the 20th get "3", the ten interviews still to come. The remaining eleven get "7", the ones with an offer.

Then I log in as each side and open every list. As 13800000002 I check InterviewRecordActivity and the job-position fragment of WaitingInterviewPagerActivity. As 13800000001 I check the job-seeker fragment of the waiting-interview pager, AcceptedJobSeekerFragment in the accepted pager, and, after clicking tv_tab_message on the main screen, NewMessageGetOfferFragment. The totals I expect are 20, 11, 11, 12 and 12. These have to be checked against the seed data: some probably include interviews that already exist, and I will confirm each one before trusting it.

The check itself is one small helper. It waits until the list holds exactly ten items, scrolls to the end, and waits until it holds exactly the expected total. Requiring exactly ten first proves a real page boundary exists and the first request did not return everything. Requiring the exact total afterwards catches a repeated first page, which would give twenty where eleven is expected. It also catches a second page that never arrives or replaces the first.

I reuse the existing helpers rather than copying them. HomeListTest.count and HomeListTest.loadMore already lay out a short list and scroll it the way a user does. MessagesTabTest.recycler already finds the RecyclerView inside a given fragment class. They are package-private and live in the home1 and home3 packages, so they become public. Copying them would let two versions of the scroll logic drift apart.

The list screens may need fixes of their own so the next page is actually requested on scroll and appended to the list. I need to look at each fragment and activity named above, since any that resets its adapter or never advances its page number will fail here. The test should pin down that all five lists go from exactly one page to exactly the full set, for both the recruiter and the job seeker.